Some View menu tests in the editor check the wrong things. The test for the colour layout modes switches to the Cyan layout and back to RGB, but it only checks the page index. That says nothing about whether the document is painted differently. The virtual keyboard test only checks that the keyboard appears once the preference is on. It never checks that the keyboard stays hidden while the preference is off, and it leaves the keyboard window open for the tests that follow. Both tests should check the behaviour a user sees.

The layout test toggles continuous mode and then runs "LayoutCyan" and "LayoutRGB". After each one it asserts only on `f.getPageIndex()`, expecting 5 and then 0. It is unclear what the page index has to do with a colour layout. A page index can change for unrelated reasons, and it would not catch a Cyan mode that paints the same as RGB. What I want to check is colour. So I put known content on the page: I draw a rectangle with "NewRectangle" and a drag from (100,100) to (300,200), and I give it a blue background. Then I sample the painted colour at (200,150), which lies inside that rectangle. I expect 0x0000ff in RGB, 0x00ffff under Cyan, and 0x0000ff again after going back to RGB.

To read the colour, I paint the canvas into an off-screen `BufferedImage` of type TYPE_INT_RGB on the EDT and mask the result with 0xffffff. I prefer this to a Robot screen grab. A screen grab depends on where the window sits, what overlaps it and the desktop's scaling, while painting the component directly only depends on the view's own paint code. One thing I still need to confirm is that the drag coordinates and the canvas paint coordinates line up, so that (200,150) really falls inside the rectangle.

For the background colour I go through the real "SetBackgroundColor" action from the application's action manager. I wrap it in a `JMenuItem`, set the "REF_OBJECT" client property to a blue `ColorValue`, and click it on the EDT. The action probably reads the colour from the source component's client property, the way the colour menus supply it. This exercises the same path a user takes, instead of setting the colour on the model directly.

For the keyboard, I first run "ShowVKeyboard" while the preference is still off. I wait 500 ms, because the dialog may appear asynchronously, and then assert that no showing `KeyboardDialog` exists. Next I enable "VirtualKeyboard.Enable" and poll as the test already does, up to 40 checks 50 ms apart. The window scan becomes a helper so both checks share it. Before asserting, I hide `Keyboard.keyboard` on the EDT, so the dialog is closed whether or not the assertion passes.